The daily sleep summary shows the sleep durations wrongly. Total, deep, light and wake times are rounded down to whole hours, so 450 minutes appears as 7 hours. The leftover minutes are lost. The summary should show exact durations so users can trust their sleep data.

In SleepDayPresenter, when sleepInfoModel is not null, the presenter divides totalSleepMinutes, deepSleepMinutes, lightSleepMinutes and wakeMinutes by 60 with integer division. The remainder is dropped, as the existing comment says about 450 minutes becoming 7. Anything under an hour becomes zero, so a 40-minute wake period would display as 0. I could switch to floating-point division. That still pushes a fractional-hour format onto the display, though. I would rather have the presenter pass the raw minute values through and let the display turn them into hours and minutes.

The consumers of total, deep, light and wake probably assume hours today. The view or formatting code that receives them needs a look and an update so it formats minutes, or the screen will show 450 as hours. The start hour and minute handling stays as it is. A test should feed 450 total minutes plus sub-hour deep, light and wake values and check that the presenter hands 450 and those minute values to the view. It should also cover the null-model path.